On the hardest equation level, a generated grid can sometimes need a negative number as an answer. The on-screen keypad has no way to type a minus sign, so that puzzle cannot be solved. Every hard grid, whatever its puzzle type, must only need answers that can be entered on the keypad.

The test file covers level selection and game setup, but nothing checks what the hard-mode generators produce. With GameSettings.currentLevel set to 21, EquationGameActivity fills expectedAnswer1 through expectedAnswer6 from generatePuzzleType1 through generatePuzzleType4. Probably the subtraction terms in some of these can end up below zero, and the keypad has no minus key, so the player is stuck. The only change here is a regression test in this file. Since no generator code changes alongside it, whether the generators already keep answers non-negative, or will need fixing, still needs a look.

Generation is random, so one call per type would prove little. The test builds the activity once and calls each of the four generators 500 times. On every call it asserts that all six expected answers are zero or more. The failure message names the set and the bad value so a failure can be traced to its generator. It needs assertTrue imported. It only checks the sign. Whether a very large value still fits the answer field is not tested.